New players get a protection period during which the plugin does not act on them, and the countdown is meant to run only while they are online. At the moment, every time a player leaves and rejoins, another countdown starts alongside the existing one. The protection then runs out faster with each rejoin, and old countdowns keep running for good, even after protection has ended. Each player should have exactly one countdown, however often they reconnect, and it should stop once protection is over.

Right now `startTask(pseudo)` always calls `scheduleSyncRepeatingTask` with a delay of 0 and a period of 10*60 ticks, and it keeps no handle to the task it creates. It is probably called on each join. A player who rejoins therefore gets a second runnable, then a third, and each one reads and writes `new-join.<pseudo>` on every period, so the countdown speeds up. When the value reaches zero, the runnable only returns early; it is never cancelled, so these tasks stay alive until the server stops.

I will keep the task ids in a `HashMap<String, Integer>` keyed by player name. `startTask` returns at once if the name is already in the map, and otherwise stores the id that `scheduleSyncRepeatingTask` returns. I considered cancelling the old task on quit and starting a fresh one on join instead, but the runnable already skips its step when `getPlayerExact` is null. So a single long-lived task per player already gives the "offline time does not count" behaviour, and a guard at the start is the smallest fix. When the countdown ends and the runnable sets the value to 0 and sends the activation message, it also removes its own entry from the map and cancels itself by that id. This removes the idle tasks as well. The comment on the `act == 0` branch needs updating, because it says the task keeps running.

The test should pin down the rejoin case. After quit, some ticks offline and a join, the saved value must stay where it was. Then 6000 ticks online must lower it only as much as one task would, ending at 700 and not lower. After that, the activation message and a final value of 0 must still appear.